When a topic page comes back with no nodes, or with a first node that has no contents, the page fails to render. Tapping the top share button on such a page does nothing at all. The top-right icon also always shows the share image, even when sharing is turned off for the topic. Switching to another morning-news date from the calendar can leave the previous date's audio list registration behind. I want such topics to render normally, with sharing disabled and the "unshare" icon shown. The top share button should still open a dialog using the topic's share title. Date switches should not leave stale audio state.

The share setup in the render path decides whether sharing is on only from `forbidShare` on `getTopicExtraInfo()`. When it is "0", it reads `list.getNodeList().get(0).getContents().get(0)` to build `mBillShareData`. The existing comment says this throws into `loadData()`'s catch when there is no node or no content, so `showView()` is never reached and the user gets nothing. The fix is to fold the emptiness checks into the same condition. An empty node list, or an empty first node, then takes the disabled branch: `mBillShareData` is null and the bottom share row is gone. The enabled branch can then rely on the first content existing, and I'll update its comment to say that.

The disabled branch has a second problem. It sets `ivRight` to `bg_morning_top_share`, the same image the enabled state would want, so the icon never reflects that sharing is off. I'll set `bg_morning_top_unshare` there. The enabled branch currently never sets the icon, so a reload on the same activity could keep whatever the previous data left. That can happen when switching dates from the calendar, which reuses the activity. So the enabled branch needs to set `bg_morning_top_share` explicitly. Both states become self-contained.

The top share click handler has a matching gap. With no poster data it takes the title from the first content of the first node. If that is missing, the empty catch swallows the exception and no dialog appears. I could check emptiness there and simply skip sharing. But the topic already carries share URL, pretext and icon in `getTopicExtraInfo()`, so falling back to its `getShareTitle()` gives the user a working dialog. I'll add a middle branch that uses the content title only when the node list and the first node's contents are non-empty. Otherwise it uses the topic's share title. The existing empty catch stays around the whole block.

In the calendar handler, changing `mSubjectId` changes `getCurNavId()`. That id keys the audio presenter and the playback check in `onStop()`. The presenter registered under the old id is probably never cleaned up, so it can linger in `PlayAudioUtils` after the page reloads under the new id. Calling `PlayAudioUtils.getInstance().removeListPresenter(getCurNavId())` before reassigning `mSubjectId` drops the old registration while the old id is still current. I'm only touching the MORNING_NEWS branch in the date callback. Whether other branches that switch subjects need the same cleanup still needs a look.

For edge cases, the new checks call `isEmpty()` on `getNodeList()` and `getContents()`, so a null list would still throw. I should check whether the parser can yield null there. If it can, the checks should be null-safe too. In the click handler the content title path keeps its cast to `NodeListBean`, while the guard calls `getContents()` directly on `get(0)`. That matches how the render path already accesses it, but it is worth confirming it compiles against the declared list type.

Tests should cover four cases. First, a topic with `forbidShare` "0" and an empty node list: the page renders, the bottom share row is hidden, the icon is the unshare image, and tapping the top share opens a dialog titled with the topic's share title. Second, the same with one node holding no contents. Third, a normal topic: poster data is built and the share icon and row are shown. Fourth, picking a morning-news date from the calendar: the presenter for the previous nav id is removed before the new data loads.